The reading-plan view model no longer builds. The protobuf message types it uses are now reachable only under names like `QuranProto$QuranReadPlan`, not as nested members of `QuranProto`. The preference that stores the saved plan has also been given a new name on `QuranPrefs`. The rest of the module is being moved to these names, so this class has to follow.

Loading, saving, clearing and listing reading plans should work exactly as before. That includes the widget update after a save and plans that users already have stored.

The class imports eight message types as nested members of `QuranProto`: the close, create, get and list-record requests and responses, plus `QuranReadPlan`. It also reads and writes `QuranPrefs.quranReadingPlanPreference`. Loading takes that preference string, decodes it with Gson into a `ByteArray` through a `TypeToken`, and hands the bytes to `QuranReadPlan.parseFrom`. Any throwable, including the one from an empty preference, ends up as null. Saving goes the other way. It serialises the plan bytes to JSON and stores an empty string if encoding throws. It then sends `EVENT_QURAN_READING_PLAN_WIDGET_UPDATE` through `LiveEventBus`. None of these references resolve now. The generated types are exposed as top-level names carrying a dollar sign, and it is unclear why. `QuranPrefs` now names the plan property `quranReadingPlan`.

I will import each type by its backtick-quoted name and alias it back to the short name, for example `QuranProto$QuranReadPlan` as `QuranReadPlan`. I could instead write the quoted name at every use site. That would touch every request builder and every `parseFrom` call in the body, make it harder to read, and widen the edit for no gain. Keeping `import ...QuranProto` and qualifying each use is not possible, because the nested lookup is exactly what no longer works. With aliases, only the import block and the two preference accesses change. The body keeps its current shape, and the load and save logic stays as it is.

The main thing I want to confirm is that `quranReadingPlan` reads and writes the same underlying stored value as the old property. If it does not, every user's saved plan would quietly load as null, because the empty or missing value goes down the existing catch path. That would look like a lost plan rather than a crash, so it is easy to miss. The stored format stays the same in both directions, a JSON array of the plan's protobuf bytes.

The other files that use these types have to move to the aliased imports at the same time, or the module still will not compile. That includes the list view model's `buildPlanTitle`, the create dialog and its coroutine, the reader launch path, the audio settings dialog and the ayahs repository. Several other `QuranPrefs` accessors are being renamed alongside this one and need the same care.

A test should save a plan and load it back and get an equal message. It should check that an empty preference loads as null, and that a save fires the widget update event. Ideally it should also load a value written under the old property before the rename and get the plan back.